On the optional-equipment screen, feature ticks don't survive scrolling. If I tick a feature and its row is drawn again, the tick is cleared. Features already saved for the vehicle are also dropped on submit when their rows were never scrolled into view. Both the user's ticks and the previously saved features should come through intact, whether or not a row was shown.

Right now the preselection from `response` runs inside `getChildView`, so it happens on every bind. Each time a row is drawn, the code sets `itemVal` selected or unselected according to whether `response` contains its `getCarFeature()` value, and adds that value to or removes it from `selectedList`. So when a user taps a feature that isn't in the saved response, the tap is undone and the value is removed from `selectedList` the next time that row is bound, for example after scrolling away and back. It also means a saved feature whose row is never bound never gets selected or added to `selectedList`, so it is lost when the list is submitted.

The fix is to apply the preselection once, in the constructor, over every `SellModel` in every list of `ItemCollections`, under the same null, "null" and empty guard. After that, `getChildView` only reflects state and toggles it through the click listener, which is already reattached on each bind. I need to check that `ItemCollections`, `response` and `selectedList` are all assigned before this point in the constructor. A test should open the screen with a saved option far below the fold, tick Power Windows, confirm the tick holds after the row is drawn again, and check that the submitted options are exactly Power Windows and the saved Hitch/Towing Package.